In the activity page, and in several sibling pages with the same nesting, the end of a custom tag is only handled when that tag's body is actually processed. When a tag skips its body, its end handling never runs and the tag is never cleaned up. The markup that should follow it is never written, and later sibling content is lost too, including the fragment rendered after the outer tag. Every nested tag should always finish, be released and emit its trailing text, whether or not its body ran.

The render method of `__smactivity` nests a chain of custom tags: `__WL_tag_15`, 16, 17, 20 and 21. For each one, the code that calls `doEndTag()`, checks for `Tag.SKIP_PAGE`, resets `_activeTag` to the parent, calls `DependencyInjectionHelper.preDestroy` and `release()`, and writes the trailing literal block sits one closing brace too deep. That closing brace ends the block that processes the tag's body, so the end-of-tag work lives inside the body block. Tag 21's end handling closes the block that encloses the one ending after `_wl_block19Bytes`. Tag 20's end handling closes the block that should belong to tag 21, and the same shift runs up through tag 15.

The effect is that a tag whose body is skipped never reaches `doEndTag()`. It also never gets `preDestroy` or `release()`, and `_activeTag` is never moved back to its parent. So the next sibling is handed the wrong active tag, and the literal blocks (`_wl_block24Bytes`, `_wl_block25Bytes`, `_wl_block26Bytes`, `_wl_block1Bytes`, `_wl_block10Bytes`) go missing from the output. The worst case is at the outer level. Today the call to `_jsp__tag30(..., __WL_tag_12)` sits inside the block that ends tag 15, so skipping tag 15's body also drops everything tag 30 renders. It should instead sit beside the later `_jsp__tag34` call, which already runs after that block.

The fix is to move each end-of-tag sequence out by exactly one level. It should follow the closing brace of its own tag's body block rather than sit inside it. Nothing in the sequences themselves changes: the same calls, the same `SKIP_PAGE` early return via `_releaseTags`, and the same literal block for each tag. Once tag 21's sequence moves out, the brace it used to close frees up. Tag 20's sequence shifts into that slot, and so on outward. Tag 15's sequence and the tag 30 call end up directly after the block that holds tag 15's body, followed by `_wl_block1Bytes`. After that come the existing `_wl_block10Bytes` write and the `_jsp__tag34` call.

I considered patching around the symptom instead, for example by calling `release()` on skipped tags somewhere else or moving only the tag 30 call. That would leave `doEndTag()` unreached for skipped bodies, which breaks the tag contract: tag handlers expect their end callback whether or not the body ran. Restoring the correct nesting is the only change that makes every tag finish the same way.

Edge cases to keep intact: when `doEndTag()` returns `SKIP_PAGE`, the page must still stop at once, after clearing `_activeTag` and releasing through `_releaseTags` with the right tag. An early `return` from a nested helper inside a body must still short-circuit as it does now. The same misplacement appears in other page classes using `__tagNN` names, such as `__columnsubsettingtab` and at least two more. They need the same one-level shift, and the remaining pages with this structure probably need a check as well.

A test should render the page with conditions that make each of tags 15 through 21 skip its body, one at a time. For each case it should assert that the tag's end callback and release both happen. It should also assert that the trailing literal text still appears and that tag 30's output is present even when tag 15's body is skipped. A second case should return `SKIP_PAGE` from an inner `doEndTag()` and confirm that rendering stops there with nothing after it written.